Presenters extend two different BasePresenter classes, one in app.base and one in common.mvp, and their views expose overlapping loading and error methods under different names. That makes the presenter layer hard to follow. We want one shared base presenter and a single, consistent naming for the view's loading and error callbacks.

Right now PlaybackPresenter imports app.base.BasePresenter. In exportFiles it calls getView().showProgress() before checkFilesExist, then hideProgress() in onSuccess if the view is still attached. Other presenters do the same thing from common.mvp.BasePresenter or LoadingPresenter, with showProgress/hideProgress plus a mix of showError, showErrorCode and showErrorMessage. I'm settling on one base class, app.mvp.BasePresenter, and one vocabulary: showLoading/hideLoading, showError for codes, showMessage for code plus text. I'm renaming in place rather than adding aliases on the old names, so no caller keeps the old spelling.

In this file only the import and the two loading calls change. The isViewAttached guard and setControlsEnabled(isFinished) stay as they are. The PlayerView contract, and whichever view interface the base class puts in getView(), probably have to declare showLoading/hideLoading for this to compile. The views implementing them also need the rename, and that still needs a look. Elsewhere, CallbackObserver now takes the presenter's disposables instead of the view, so that constructor should be checked. A test should confirm that exporting shows and then hides the loading indicator, and enables the controls to match the result.